The app carries several string helpers that do the same job: `base.utils.StringUtils`, `base.util.StringUtils` and the `tools` package's `StringUtil`. Analytics trackers and some screens use one, and other code uses another. Empty-string checks in analytics events, such as whether a station name or operator is sent, therefore depend on which helper a file happens to import. We want the whole app, station tracking included, to rely on the single `tools` helper, so that empty checks behave the same everywhere and the duplicate helpers can be retired. Events must report exactly the same keys and names as before.

Today `StationTracker` imports `StringUtils` from `com.melveren.yongche.base.utils`. In both `trackNaviToChargingStation` and `trackViewStationImage` it uses that class's `isEmpty` to decide whether to put `operatorEquipmentId`, `operatorName`, `deviceName`, `chargingStationSn` and `chargingStationName` into the JSONObject. `cityId` is a primitive and is always put, zero included. The event names stay as they are, for example "viewStationImage". Elsewhere in the project, `TimeShareTracker` follows the same pattern with the same `base.utils` helper. Activities and fragments mix in a `base.util.StringUtils` (singular package) next to `tools.StringUtil`, which they already import. With three classes doing the same thing, it is unclear which one is canonical.

The need is consolidation. `tools.StringUtil` is already imported across UI code, so it is the obvious survivor. I point the tracker at it and leave everything else in each method alone: same property keys, same order, same event strings, same `JSONException` handling. The comment that says which helper decides emptiness also has to name `StringUtil`, or it will mislead the next reader. I could keep `base.utils.StringUtils` and delegate it to `StringUtil`, or the reverse. That keeps an extra indirection that someone will import again. Changing the call sites directly is clearer and lets the base helpers be deleted later.

The main risk is semantic. If `StringUtil.isEmpty` differs from the old `StringUtils.isEmpty`, the events change quietly. For example, one might treat whitespace-only strings or the literal "null" as empty and the other not. A station name of "  " could start or stop being reported. I still need to read both implementations and confirm they agree on null, "" and blank input. If they don't, I need to decide deliberately, because analytics consumers treat these keys as optional and a change in how often they appear shows up in reports.

The same swap has to happen in every other file that imports either `StringUtils` variant. That includes `TimeShareTracker`, including its class-level comment, `SLRentOrderDetailActivity`, `TimeShareUseCarFragment` and `CommentWebviewActivity`. In the last three, `StringUtil` is already imported, so only the old import goes and the call sites switch over. The same sweep moves `GsonUtils` callers to `JsonUtils`. After that I should search for any remaining references before the old helper classes can be removed.

A test should pin down the behaviour of each tracker method at its edges. Null and "" strings are omitted from the properties. Non-empty strings appear under their exact keys. `cityId` is present even when it is 0. The event name passed to `track` is unchanged. If the two helpers turn out to differ on blank strings, a case with a whitespace-only value should record the chosen behaviour explicitly.